In generated proof-of-address PDFs, each page's footer shows the submission ID twice, once with a localized label and once hard-coded in English. The page total can also fail to show. Each footer should show the submission ID exactly once, with the localized label, and end with a visible page total.

Right now the footer table in HeaderFooterPageEvent always adds one cell with the localized "idpal_submission_id" label and SUBMISSION_ID. It then adds a second cell with a hard-coded "Submission ID : " label, picking SUBMISSION_ID or last_submissionId depending on isUploaded. So the ID always appears twice. I'll keep a single cell that uses the localized label and keeps the isUploaded choice. That way uploaded documents still show last_submissionId, not the first unconditional cell's SUBMISSION_ID. The page total likely fails for two reasons. The template is created at 1 by 1, which is probably too small to hold the number, so I'll enlarge it to 30 by 16. The table is written with its top edge fixed at y = 80 and rows running downward, so if the table is taller than 80 the page-number row can fall off the page. Anchoring the top at getTotalHeight() puts the bottom row at the page edge.

For the test, I'll extend the two-page utility-bill case in ProofOfAddressTest. On each page it should count exactly one "Submission ID" occurrence and keep the existing check that the extracted text ends with "2". This assumes the test locale's localized label reads "Submission ID", which still needs a look.